The ZOB activity screen's data binding class no longer fits the rest of the project. It imports helper classes that are not the ones the project now uses. It fills the optional loading slot with a parser instead of the loading layout binding. It uses member names on the include bindings that do not match them, and it assumes the vehicles-with-brake-off text and the additional-info list are always present. I want the class to build, to wire up its three includes and the optional loading view correctly, and to hide the vehicles section and the info list when that data is missing instead of failing.

Today the class takes its text-setting helper from adapters.BindingAdapters and its include table type from config.BindingConfig. For the optional view at slot 11 it calls AfmParser.bind. The base class DetailBindingBase declares that slot as a LoadingBinding, so a parser has no business there. The matching call is LoadingBinding.bind, still guarded by the existing null check, because VIEWS maps R.id.loadingView to 11 and the slot can be null. For the include table I can use the library's own ViewDataBinding.IncludedLayouts, aliased as BindingConfig so the companion reads the same. Its registration call is setIncludes, which takes the layout names second, not last. I also make INCLUDES private, because nothing outside the class should touch it.

The includes are attached by assigning containingBinding on each child. The library's way to do this is setContainedBinding called from the parent, so I use that for the brake, header and table bindings. The field names the constructor fills now match what this class reads, such as brakeActivityBinding, headerBinding, speedometerGroup and zobTableBinding. Still, I need to check BrakeActivityBindingImpl. I believe it calls its item detailState and its flag field mDirtyFlags, not detailItem and dirtyFlags, so the brake block has to use those names. The header impl does expose a public dirtyFlags, where bit 1 means a new view model, so that block keeps setting bit 1. Both blocks currently end with requestRebind. I switch them to invalidateAll, which marks the whole include dirty and schedules a rebind. That matches the constructors, which also end in invalidateAll.

The data side is the real runtime risk. vehiclesWithBrakeOff can probably be null. Reading its text length directly then crashes, so I treat a null item or null text as length 0. That gives visibility 8, and the speedometer group, the vehicles section and the text view all hide together as before. The text passed to setTextIfChanged becomes null in that case. additionalInfoList can probably be null as well. isNullOrEmpty keeps the rule that the recycler hides only when there is nothing to show.

ExtraInfoAdapter wants a list of TextValue. The UI data's list is probably typed more loosely, so I pass orEmpty() followed by filterIsInstance<TextValue>(). Items of any other type are dropped instead of failing on a cast. When detailItem itself is null, no new layout manager or adapter is set and the previous adapter stays attached. That behaviour is documented in the comment, and I leave it as is.

The four value rows and the written-in-ZST row go through RowViewBindings.setValueText from app.stations. I should confirm that its signature takes a TextView and the same value type these fields hold. BitNumber.setTextIfChanged and the table's setViewModel stay as they are. Other files already move the same way. The base class has its field renames, BaseTextBindingImpl now exists, and the binding mapper's import list is rebuilt. So after this class compiles, I still need to check the mapper's entries for these layouts.

A test should inflate the layout and bind a report three ways. With a null vehicles item, the group, the section and the text view must all be gone. With a null or empty info list, the recycler must be gone. With a list mixing TextValue and other items, the adapter must get only the TextValue entries. It should also check that INCLUDES registers the three layouts at slots 12, 13 and 14, and that the layout binds both with and without a loadingView.